In the base module, the loading dialog shown by MVP fragments and activities, the map-picker dialog and custom dialogs sometimes get the wrong theme or layout, or crash when they open. They should always use the base module's real CustomProgressDialog style and its dialog layouts and views.

Right now BaseMvpFragment builds its loading dialog with R2.style.CustomProgressDialog and calls setContentView with R2.layout.dialog_custom_load. R2 is probably the annotation-time copy of the library's resource IDs, meant only for things like view-binding annotations. Once the module is merged into an app, those numbers probably no longer match the real runtime IDs. So the Dialog constructor and setContentView may get the wrong resource or one that does not exist. Switching to R gives the IDs that are actually valid at runtime. The rest of the method stays as it is: the early return when thisActivity is null, reusing a dialog that is already showing, and passing cancelable to both setters.

The same mistake appears elsewhere, so I'll fix it the same way in several places. BaseMvpActivity's loadingDialog, DialogFactory (the loading dialog, the map picker, and its findViewById lookups for the Baidu, Gaode, Tencent and dismiss views) and BaseCustomDialog's constructor all need to move from R2 to R. I still need to search the rest of the module for other non-annotation uses of R2. Any R2 references inside binding annotations should stay. A test should open the fragment's loading dialog and check three things: it inflates dialog_custom_load, it uses the CustomProgressDialog style, and it throws no resource-not-found error. The map-picker views should also come back non-null.